The product search suggestion callback is written against an HTTP client interface whose names are unclear: it implements f_2, overrides methods called a and b, and reads the body through a field named b on a c0 object. This makes the code hard to read and maintain. It should use the standard Retrofit callback, call and response types, with the usual failure and response handlers and body access. Suggestion behaviour must stay exactly the same.

Right now ProductSearchCallback implements f_2<ProductSearchCallBack>. Method a takes a d_2 call and a Throwable, and only clears the loading state through setLoading. Method b takes a c0 response. When response.b is non-null and its status equals "ok", b builds a HashMap keyed by the int-cast product id and swaps the adapter's cursor with SearchActivity.buildCursor. It then calls setLoading again on every response. Nothing here needs a new behaviour. The problem is only that these names are unclear. They are probably the same as Retrofit's Callback, Call and Response, with a as onFailure, b as onResponse, and the b field as the body. I could add a local wrapper that maps the short names to readable ones, but that would just add a second layer. Implementing retrofit2.Callback directly is simpler and matches what the sibling callbacks in this package are moving to.

So I change the imports to retrofit2.Response, Call and Callback, rename the overrides to onFailure and onResponse, and replace every read of response.b with response.body(). The control flow stays as it is: the same null and "ok" check, the same duplicate-id overwrite in the map, and the loading reset in the same places. Whatever calls this callback must hand it a retrofit2 Call, and I should check that. A test should pin down three cases. An "ok" body swaps the cursor. A null body or a non-ok status leaves the cursor alone but still clears loading. A failure only clears loading.